In EntryElement, a few methods put values into single-use local variables only to return them or pass them along on the next line. This adds noise to code that is already long. Inline these throwaway locals so the code reads more directly, with no change in behaviour, matching the same cleanup elsewhere.

Right now the method that builds the new entry object creates an InputString from input.toString() with a null second argument, stores it in newEntryObject, and then returns that variable. In the filter-name collection code, fOIDGroupName is copied into groupName, and groupName is used only once, as the argument to oidGroupsXML.getOIDNames. Neither local adds meaning, and groupName suggests a second value when there is only the field. I will return the new InputString directly and pass fOIDGroupName straight to getOIDNames. This is the same tidy-up being done in Profile and IsmAdmin.

Evaluation order and arguments stay exactly as they are. The InputString is still built from the same string and a null, and getOIDNames still gets the same field value, so no caller has to change. I am not touching the oidNames loop or the allowedFilterNames handling. There is no new behaviour to test, so the existing tests for entry object construction and filter name lookup should pass unchanged.